OrganizationInsightsSubTab creates its organization-id stream from a subject type named `a_2`, which tells a reader nothing. Other files across the codebase use the same unreadable RxJava names. The tab should refer to the standard RxJava subject by its real name so the code is readable, and it must keep its replay-latest behaviour.

Today the tab imports `io.reactivex.subjects.a_2` and builds `organizationIdSubject` with `a_2.create<String>()`. From the related files, `a_2` in the subjects package lines up with BehaviorSubject and `b_2` with PublishSubject. For example, ContactPickerViewModel's query and list-state subjects, which need to replay the latest value, use `a_2`. So I'll swap the import and the constructor call to `BehaviorSubject`. A BehaviorSubject re-emits the last value to late subscribers, which is probably what the observeConnection reads described in the nearby comment rely on. Using PublishSubject here instead would drop an organization id that was emitted before subscription.

This is a pure rename with no change in behaviour. The other call sites, like `a_2.t1`, `b_2`, the `v_2` Single helpers and the schedulers' `a_2`, are handled in their own files. No new test is really needed. A check that a late subscriber still gets the last id set would show the replay behaviour is intact.